On the customer management main screen, a filter set in the screening dialog, such as a date-of-entry range, applies only to the first page of results. When the list loads more on scroll, the later pages come back unfiltered and mix in customers outside the chosen range. Every page should keep the filter the user picked.

In the current code, initCustomer takes a filterMap and a map of quick-button selections and builds the request parameters from both. onLoadMoreRequested increments page and calls it again, but passes no filter map. Its own comment admits that filter entries apply only to the first page. So page two and beyond lose the screening conditions. I could thread the filter through every call site of onLoadMoreRequested, but that is the kind of plumbing that gets missed again. Instead, initCustomer itself can remember the map. When page is 0 it stores the incoming filterMap in a field. On any later page it ignores the argument and uses the stored one.

This relies on every fresh search resetting page to 0 before calling initCustomer, which I should confirm for the screen-enter and quick-button paths. A null stored map on page 0 should behave exactly as it does today. I'll update the onLoadMoreRequested comment. The test should seed more than a page of customers inside the filtered week and others outside it. It should then check that a later-page match appears and that no out-of-range name does.